Once a filtered-attachments zip has been served, it is deleted. A later request for the same download path then fails badly instead of telling the client plainly that the download is gone. Such requests should get a clear "not found" response.

Right now the servlet checks that the requested file is a filtered download and returns 403 if it is not. It then goes straight to prepareResponseForStreamDownload and opens a FileInputStream. The zip is deleted after it has been answered, so a second request for the same dataPath still passes the filtered-download check. Opening the stream then probably throws FileNotFoundException, after the download headers are already set. The client gets an error, or a broken response, where a clean status belongs.

I will add a check after the forbidden check and before the response is prepared. If file.isFile() is false, the servlet sends SC_NOT_FOUND with a short message and returns. The forbidden check stays first, so any path outside the filtered-download area still gets 403 whether it exists or not. Using isFile rather than exists also catches a directory at that path. There is still a small race, since the file could vanish between the check and the open, but the common repeat-request case is covered. In the test, after the zip is confirmed deleted, a second GET with the same dataPath should return 404.